PostDrawExecutor and PlayerEventListener are typed against an unclear activity class, ve. PostDrawExecutor also checks whether the activity has reported itself fully drawn by reaching into opaque fields (B, b, c). This is hard to read and easy to break. Both classes should work with the standard AndroidX ComponentActivity and use its public fully-drawn reporting API.

PostDrawExecutor keeps a reference to an activity of type ve, set by its constructor, with a deadline of uptime plus 10000 ms. After it runs and clears pendingTask, it decides whether it is done by casting activity.B.a() to ag1 and reading field c while synchronized on field b. Judging by the name of the local that receives it, that value is probably a fully-drawn flag. Relying on those unnamed internals is brittle. ComponentActivity already exposes the same fact through getFullyDrawnReporter().isFullyDrawnReported(). So I'm retyping the field and constructor to ComponentActivity and asking the reporter, instead of adding my own lock or cache. I assume the reporter handles its own synchronization, but I should confirm that.

PlayerEventListener also holds a ve target, so it gets retyped the same way. Every caller that constructs either class has to pass a ComponentActivity, and those call sites still need a look. A test should confirm that after the pending task runs, the executor returns early while the reporter says the activity is not fully drawn, and goes on to the rest of its logic once it is.